Task and request classes use oddly numbered method names: doInBackground2, execute2, execute3 and getPackageName2. These read as leftovers, hide what each method does, and make the task and request hierarchy hard to follow or extend. The methods should have plain, conventional names, with behaviour unchanged.

CommitLogTask overrides BaseTask's abstract doInBackground2. In it, it builds a BannerLogRequest from the collected form logs and calls execute2 on it, then checks result.code and result.data. BaseTask's runSync and AsyncRunner both call doInBackground2. The public entry point is execute3(boolean sync), and every BaseRequest subclass implements execute2. The numeric suffixes carry no meaning. This is a pure rename: doInBackground, execute, execute(boolean) and getPackageName. An Android-style base class here probably should not break callers in a way that cannot be checked, so I rename the declaration and every override and call site together rather than adding aliases.

Besides this file, the rename reaches BaseTask, AsyncRunner, RequestFormsTask, InitTask, BaseRequest and each request subclass. That includes InstallLogUploader's internal call and AdUrlHandler, plus the getPackageName2 uses in BaseRequest and the TtggConfig definition. Any callers of execute3 still need a look. I need to check that no subclass is left with the old override name. With @Override catching it, such a subclass would fail to compile. A compile plus a test that CommitLogTask still posts logs and handles result.code 0 pins the behaviour.